The lookup of a resource's OAuth provider in OAuthProviderUtil still pastes the resource id straight into its SQL text. It should pass the id as a bound query parameter, like the other lookups now being moved over, and still return -1 when no provider is stored.

Today getOAuthForResId concatenates resourceId into the select on AM_OAUTH_PROVIDER_MAPPING. It hands the text to DBUtil.getSingleDataFromDB, treats a null result as "no provider" (-1), and otherwise parses the string. Other callers, such as AMCacheHandler's threshold lookup and Constants.getTypeId, now go through the new DBUtil.getRowsWithParams. That helper prepares the statement, sets each ? with setObject, and returns the rows as lists of strings. I want this method to use the same path rather than keep a separate concatenated form.

I'll pass the id as a long, matching the cast used for the threshold lookup, since the id column is probably a bigint. An empty row list maps to -1. The helper logs an SQLException and returns an empty list, so a failed query also gives -1. Otherwise I parse the first column of the first row. A test should pin down both cases: a mapped resource returns its provider id, and an unmapped one returns -1.